When the crane room's "your turn" ready dialog times out while the app is in the background, the app can crash because the dialog closes after the activity has saved its state. The ready dialog should also take custom cancel and enter button labels from its builder arguments, the way it already does for its title.

In startCountdown, the dialog runs a 10 s countdown through AppUtils.countdownObserver. On completion it calls dismiss(). If the user has left the app, the host activity has already been paused, stopped and has saved its state. A plain dismiss commits a fragment transaction after onSaveInstanceState, which probably throws. So I switch onComplete to dismissAllowingStateLoss(). Losing the dismissal on restore is harmless because the turn is given up anyway. The cancel callback in CraneGameFragment also fires on that timeout, and it dismisses the dialog. It needs the same state-loss variant. The other countdown dialogs (NotCatchDialog, NotCatchRewardDialog, PenguinDialog) share the same pattern and should change as well.

The title already falls back to the layout text when its argument is null. I mirror that for "cancelBtnText" and "enterBtnText" on mBtnCancel and mBtnEnter. I also update the build() javadoc to list the keys and to note that "content" is unused. A test should background the room with state saved past 11 s. It should then check that the ready dialog is gone without a crash and that exactly one cancel message was sent.